The private helper in Rtoaster that raises the DENIED_AUTHORIZATION error has a name suggesting it checks the authorization status and throws only when access is denied. It actually throws unconditionally, and the callers do the check themselves. Rename it so the name matches this behavior and readers of identify, presentPopup and the tracking path are not misled. Behavior must not change.

Right now `throwIfDenied` takes no arguments and always throws a `RtoasterInvalidParameterException` with "Authorization status is denied." and `DENIED_AUTHORIZATION`. Every call site first checks `RtoasterPreference.getAuthorizationStatus(...) == AuthorizationStatus.Denied` and only then calls it. The "If" in the name suggests a conditional check that isn't there. Someone could drop the outer check thinking the helper does it, and then every call would fail. The comment in the identify path already has to explain that the helper "always throws".

I'm renaming it to `throwDenied`, which says what it does. I'll keep it private and with the same throws clause. The other option, moving the status check into the helper so the old name would be accurate, would touch every call site's control flow. It would also blur details such as presentPopup using `Rtoaster.application` and the tracking path doing its debug logging before the check, so I'd rather not do that. The method is private, so I only need to update the three call sites in this class and the comment that names it. Nothing outside the class can reference it. No new test is needed beyond confirming that existing tests still get `DENIED_AUTHORIZATION` from identify, presentPopup and event tracking when the status is Denied.